Several test base classes each keep their own copy of the same small screen helpers: tapping a view, clicking by id, typing into a field and reading a view's text. The copies drift in signature and behaviour. The tests should share one consistent set of these helpers so new tests don't keep duplicating them.

Right now ExamScreens, Screens, PersonTest, PayTest, Screen and HomeTest each define their own tap, click, type or text. They differ in small ways. PersonTest's click waits via waitFor(() -> true), while PayTest and Screen idle the main looper. Screens' and PersonTest's type cast to EditText where Screen's casts to TextView. Screen has a tap(Activity, int) overload. HomeTest's text returns the TextView itself, not its string. All of these classes already extend AppTest, so I'm moving a single version into AppTest. tap performs the click and then idles the main looper, because ButterKnife's listeners only take the next click after that turn. click finds the view by id and taps it. type casts to TextView so it covers EditText too. text returns a String, and there are root-view and activity overloads.

Each copy has to be deleted, and their unused imports dropped. HomeTest's text now returns a String instead of a view, so callers in BookingTest and DoctorTest drop their getText() calls. Screen's tap(Activity, int) callers probably need to switch to click. The existing screen tests should still pass, which checks that the merged helpers behave the same as the copies they replace.